Permission request codes and the "internal" reply tag are bare magic numbers spread across the SDK and its tests. The SDK sends 10000, 10013 and 10014 to the system and matches them back in onRequestPermissionsResult. Native-only replies such as tracking events, login hand-offs and support replies use a literal 0 as the tag. The tests repeat the same literals, so a change to any of these values could silently leave the SDK and its tests out of step. Each of these values should be defined once, and the SDK and tests should refer to that single definition.

Today the request_permissions handler calls ActivityCompat.requestPermissions with 10000 and keeps the pending action so the result can be replied with its tag. The download path uses 10013 for the storage pair, and the copy-to-sdcard path uses 10014. The class comment even lists those three numbers. Replies that go only to native use tag 0. That covers HTLogUtils' "native-htlog" events, LoginDialog's QQ and WeChat hand-offs and its close fallback to "user_login_show_dialog", and in the tests, the fake native side answering "-support-req" actions. None of these numbers carries its meaning at the call site, and the tests hard-code the same values in answerPermissions.

I'll give the three permission codes names in CommonConst, the existing utilities holder, and give the internal tag a name on Action, since a tag is a property of an action. Switching to an enum or a separate registry would mean touching the int-based signatures of requestPermissions and replyActionToNative for no gain. The values themselves must stay the same, because onRequestPermissionsResult dispatches on them and native code may treat tag 0 specially. This is a rename of meaning, not a change of behaviour. I also need to update the comments that mention "10000", "10013" and "code 0" so they don't go stale, and search the rest of the project for other literal 0 tags or permission codes that probably need the same treatment.

In the tests, SdkTest should answer permissions with CommonConst.COPY_FILE_PERMISSION_CODE and COMMON_PERMISSION_CODE. The fake native reply should use Action.TAG_INTERNAL. That way the tests exercise the same constants the SDK sends, and the existing assertions on error codes 10002, 10099 and 10098 and on the copied file contents should keep passing unchanged. The error codes are message ids, not request codes, so I leave those literals alone.